A user who already owns Pro, for example bought on another device while the launcher keeps running, taps a plan on the purchase screen. The store answers that the item is already owned, and they get "Purchase failed" instead of Pro. They should get Pro unlocked.

Right now `buy` launches the billing flow and calls `pro.refresh()` only when the flow returns normally. Any `BrException` whose response code is not `USER_CANCELED` shows the `purchase_failed` toast, and that includes `ITEM_ALREADY_OWNED`. That code is not a failure from the user's point of view. It means the store already holds a purchase that the licence has not read yet. The fix is to treat `ITEM_ALREADY_OWNED` as a reason to call `pro.refresh()`, so the store's purchases are read again, and to show no toast. A cancel still ends silently, and every other code still shows the toast. I would rather refresh than silently swallow the code, because swallowing it would leave the user on the plans with nothing changed. Whether `refresh()` can itself throw here still needs a look.

I'll also update the KDoc. A Robolectric test should pin this down. It offers the lifetime product and marks a purchase as owned through `BillingStandIn` after the buy button is visible. It then clicks the button and waits until the `LicenseChecker` licence reads Pro.